In the invite ranking list, the top three rows should show only their rank icon and no number. After scrolling down the list and back up, a top-three row can show a leftover rank number from a lower row whose view it reuses. The ranking looks wrong to users, so recycled rows must always show the right content.

The adapter's convert resets imageView to VISIBLE on every bind, because holders that showed rank 4 or lower were set to INVISIBLE. The positions after the first three write their rank into footerView, but positions 0 to 2 only set an icon and never touch footerView. So when RecyclerView reuses a holder that last showed, say, rank 7 for a top-three position, the old number stays visible. The clean fix sits next to the existing visibility reset: clear footerView's text at the start of every bind. Then the top-three branch does not need to blank it on its own, and any branch added later starts from a known state. Setting the text in every branch of the when would work as well, but it is easier to miss one.

The current test creates too few members to force recycling. I'll sign up one new member through the link of each of members 5 through 10 so the list scrolls. Then I'll scroll well down and back up, and assert that rows 0 to 2 have empty footerView text. The existing checks on the fourth row's number and hidden icon stay as they are.